The splash screen's ad timer keeps running after the user leaves the splash screen or it is destroyed. When the ad duration ends, it still tries to move to the start page. The timer should stop together with the splash screen's view, so navigation never fires on a view that no longer exists.

In SplashFragment, the timer that moves to the start page once adBeforeAppStart.duration has passed is started with GlobalScope.launch(Dispatchers.Main). That coroutine is tied to nothing. If the user backs out, or the fragment's view is torn down before the delay ends, the coroutine still wakes up and pushes navigation through LiveData on a dead screen. It also keeps the fragment referenced until then. The fix is to launch it in viewLifecycleOwner.lifecycleScope, which cancels the delay when the view is destroyed.

I use the view lifecycle rather than the fragment's own lifecycleScope. The timer drives UI navigation and sits next to observers that are probably registered against the view owner, so the two should end together. Dispatchers.Main stays, keeping setValue on the main thread. Other files are unaffected. GlobalScope is no longer needed, so its import goes away. A test should destroy the view before the duration elapses and assert that goToStartPage never runs. It should also check that navigation still happens after the normal wait.